The paged list screens built on the shared list fragment are hard to follow because their names say the wrong thing. The helper that returns the next page number to request is named as if it counted pages. The hook that fetches the next page is named as if it reacted to scrolling away from the bottom. On the expired-coupon screen, the paging callback carries a "usable coupon" name. Parameters and locals use generic names. Everything should read as what it does, with no change in behaviour.

Right now `ListViewFragment.getPageCount()` returns `items.size() / 10 + 1`. By its own comment, that is the next page to load, not a count of pages. `onLeaveBottom()` is an empty hook. Subclasses override it to start a request for that page. In `ExpiredCouponListFragment`, `onReachBottom()` checks that `expiredListLoader` is null, shows the footer and then calls `onLeaveBottom()`. That reads as if leaving the bottom were part of reaching it. The paging callback there is `UsableCouponCallback`, which is easy to mix up with `UsableCouponListCallback` in `CouponListFragment`. The names mislead readers, so I want them fixed.

I'm keeping this to renames only. I could pull the shared "load next page" flow into the base class, since the subclasses look nearly alike, but that would change control flow along with the names. I'd rather keep the two apart. So `getPageCount` becomes `getNextPage`, `onLeaveBottom` becomes `loadMore`, and both paging loader fields become `moreLoader`. The expired screen's paging callback gets a name that ties it to that screen. `paramContext` and the other param-style names become plain ones like `context` and `url`. While I'm in `WebFragment`, I'll swap the bare SDK numbers for the matching `Build.VERSION_CODES` constants. They compare the same.

Every override of the hook must be renamed at once: `CouponListFragment`, `RecordListFragment` and `ExpiredCouponListFragment` here. Any other subclass still needs a check, because a missed rename leaves an `@Override` on a method that no longer exists. Callbacks that reach into fields, like the expired paging callback, have to use the new field name. A test should pin the page arithmetic: 0 items gives 1, 20 gives 3, 25 gives 3. It should also check that reaching the bottom with no pending paging loader shows the footer and starts exactly one request.